Status messages from a container's parent panel get lost. When Quick Find reports something like "Found 1 devices." in the main window's device pane, the text never reaches the status bar or any other listener on the container. Only messages from the child panel reach those listeners. The parent's messages should reach them as well.

The MVContainer constructor asks the conduit for the parent visual proxy, with or without parentParams, and stores it in _parent. It never registers for any of the parent's events. The class comment says only the children's message and busy events are passed on to this container's listeners, so anything the parent raises, such as EVENT_STATUSMESSAGE from the find panel, has nobody listening. The fix is to register the container as a listener on _parent, right after the proxy is created, for every message event ID from MVEventListener.FIRST_MESSAGE through LAST_MESSAGE, inclusive at both ends. I am probably relying on the container's existing eventOccurred to send these on, the same way it handles the child's messages. Using the message range rather than naming single events covers every message type at once. I am leaving busy events from the parent out, and I will update the class comment to say that the parent's messages are now passed on.

A test should build an MVSDIContainer over a stub conduit with FindByName as both parent and child. It registers a listener for EVENT_STATUSMESSAGE on the container, then fires "Found 1 devices." through the parent's eventOccurred. It must assert that the listener receives exactly that one message.